The text wrapper works, but its local names are misleading. A variable called chunkWidth actually holds a character count. That count is passed as the length argument to the font's substringWidth and stored as a line length. Meanwhile maxWidth in the same lines is a measured width. The inner loop's tempIndex and tempWidth say nothing about what they hold. Anyone changing the wrapping rules can easily mix up characters and pixels. I want the names to say what each value means, with wrapping behaviour exactly as it is today.

The loop in TextWrapper finds the next newline and sets chunkWidth to newlineIndex minus startIndex. That value is negative when there is no newline, and it is only used after the -1 check. It is passed as the third argument of font.substringWidth, and the result is compared against maxWidth. The same number is added to the lines vector as the length half of a start/length pair, and startIndex advances by it plus one. Later chunkWidth is reused for endIndex minus startIndex, the case of a word too wide to fit. In the inner search, tempIndex is lastIndex when endIndex is -1 and endIndex otherwise, and tempWidth is that minus startIndex. So every one of these is a character count or position, never a width. Calling it chunkWidth next to maxWidth invites exactly the wrong reading.

I will rename chunkWidth to chunkLength, tempIndex to candidateEnd and tempWidth to candidateLength. I could go further and restructure the loop, or keep a measured width in its own variable. But that risks changing behaviour in a routine whose boundary conditions are subtle. A pure rename keeps every comparison intact: the <= maxWidth check for a newline-terminated chunk, the > check for an overlong word, and the >= check that ends a line at the previous space when a candidate is exactly maxWidth wide. The +1 steps over the newline or space also stay as they are. The existing comments about these cases stay as well.

Nothing outside this method should depend on these locals, so no callers change. Related media classes are getting similar clarifying renames alongside this. A test should pin down that the start/length pairs are unchanged for text with embedded newlines, a single word wider than maxWidth, a candidate that measures exactly maxWidth, and text with no trailing newline.